Robolectric tests share one JVM. Once a test goes through the splash screen, the app's crash handler stays installed as the JVM-wide uncaught-exception handler, and later tests inherit it. Each test should instead start as a fresh process would, with the original handler in place.

AppStart.fresh() already resets state that outlives a single test in the JVM. It re-inits Utils, clears SPUtils' SP_UTILS_MAP, and sets up the Firebase init provider again. Its doc comment also covers the Compose main-thread dispatcher. The default uncaught-exception handler is another piece of JVM-wide state. The splash installs the app's crash handler there, and nothing puts the old one back, so later tests run with a handler that a new process would not have. That probably changes how exceptions on background threads surface in tests.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() once, when the AppStart object initializes, and restore it at the start of fresh(). This needs to happen before any splash runs. If a splash has already run by then, the captured value would be the crash handler itself, so I should check when AppStart first loads. Clearing the handler to null is the other option, but it would also drop whatever the test runner installed. I'll extend the doc comment to mention this. A test should check that after a splash-driven test, fresh() restores the earlier handler.